Every method of AccountVenueFamilyDAOImpl prints Hibernate errors to the console and then carries on. Callers get null, or get back the object they tried to save, as if nothing went wrong. A lookup that fails looks the same as a lookup with no match, and a failed save looks like a good one. Failures should reach the caller instead: the error should still be printed and then propagate. The one exception is deleting by an id that does not exist, which should stay a quiet no-op. The class documentation should say this.

Right now each method wraps its Hibernate call in try/catch. It catches HibernateException, and in two places a general Exception too, calls ExceptionHandler.displayOnConsole, and lets the finally block close the session. The two read methods then fall through to a trailing return null. The save path returns its argument after the finally block. So a persist that throws still hands the caller the unsaved entity, and the comment there says as much. The lookup by accountVenue and accountFamily is worse. A duplicate pair makes uniqueResult throw, and that comes back as null, the same as a missing pair. No caller can tell a real absence from a broken query or a constraint problem.

My fix is to keep the print and then rethrow, with `throw e` in each HibernateException handler. HibernateException is unchecked, so no signatures change. In the method that also catches a plain Exception and should surface it, I wrap it in a RuntimeException so it can propagate without adding a throws clause. I considered returning an Optional, or making the catch return a sentinel. Either would still swallow the cause and would force every caller to change. Letting the exception move is the smallest change that makes failures visible. Once the read handlers rethrow, the trailing return null lines can no longer be reached and must go, or the compiler will reject them. On the save path, the statement after the finally block is now reached only when persist succeeded, and the comment should say that.

The exception to this is the method with both catches where only the HibernateException handler gets the rethrow. Its generic Exception catch stays quiet, and I believe that is the delete by id, where an unknown id should remain a no-op. I want to check what that unknown-id case actually raises. If it surfaces as a HibernateException rather than something else, the new rethrow would break the promised no-op. I will also update the class Javadoc and the duplicate-pair comment.

Tests should check several things. A Hibernate failure in each method now propagates to the caller. A duplicate venue and family pair throws rather than returning null, while a missing pair still returns null. A failed save does not return the entity. Deleting an unknown id completes without error. Callers that relied on getting null back probably need a look.